The C2M protocol code has magic numbers scattered through it. The codec hardcodes the 8-byte frame overhead, the senders hardcode declared PVD lengths of 200 and 995, and the client builds the ACK command bytes inline. These should come from named definitions so the frame and message sizes stay consistent across the codebase.

In the decoder, the frame overhead appears as a literal 8 in two places. One is the check that waits until dataLength plus the overhead has arrived, and resets the reader index if not. The other is the size of the packet array handed to C2MMessage.decode. The class already seems to have MIN_READ_SIZE for the minimum header it reads. I'd confirm it really equals 8 before reusing it, because if it differs, the wait condition and the buffer size shift together and every packet gets truncated or over-read. Reusing it keeps the wait check and the allocation tied to one value, so the two can't drift apart.

The same cleanup applies beside the codec. The PVD senders should use C2MMessageInfo.SIZEOFC2MTXTPVD and C2MPvdDto_2.PACKET_SIZE, which probably hold 200 and 995 and need checking. The client's inline 0xA0 0x02 should use M2C_ACK_MESSAG. A test should feed a frame one byte short, expecting no output and a restored reader index, then a complete frame, expecting exactly dataLength + 8 bytes to be consumed.